After saving in the command editor, Undo and Redo in the Edit menu stay enabled even though there is nothing left to undo, because saving clears the history. They should be disabled after a save. Also, the help text should open at its beginning.

When a save succeeds, the editor calls undoManager.discardAllEdits() in editable mode, so undo cannot step back past the saved text. Nothing updates the menu, though. jMenuItem5 and jMenuItem6, which are probably Undo and Redo, keep whatever enabled state the last edit gave them, so they look usable when they can do nothing. I will disable both in the same branch where the edits are discarded. That branch already guards on jTextAreaEditable, since undoManager exists only then. This keeps menu state next to the discard, rather than sending it through the undo listener. Whatever enables the items again on the next edit still needs a check that it covers this case.

Separately, the help view calls setText(helpText). That probably leaves the caret at the end, so the text opens scrolled to the bottom. I will call setCaretPosition(0) after setText. A test should type, use Save As, and then require Undo to be disabled.